Every screen that makes a blocking request repeats the same anonymous OkHttpListener. It shows the loading dialog on start and hides it on end, toasts the error description on fail, toasts the bad-network string on connectFail, and leaves logout empty. Login, shop-setting, goods submission, shop edit and join screens all copy this. The copies are already drifting apart, and any fix to the shared behaviour has to be made in every one. I want one shared default, so that each screen only states what happens on success.

In the login screen, the OkHttpListener passed to doPost implements all six callbacks. Only success differs from other screens: it parses LoginResult and routes to the next activity, or to JoinBusinessAct. The other five callbacks are the same as in SettingListener, CollageGoodsInfoAct, KGoodsManageAct, ShopListEditAct and JoinFragmentActivity. SettingListener already shows the idea as a named class that holds a BaseActivity, but its success toast and finish are specific to settings. So I'll pull the common part into a base class, LoadingListener in the net package. It takes a BaseActivity, implements start, fail, connectFail, end and logout as the screens do today, and leaves success to subclasses. SettingListener then extends it and reaches the activity through the field it inherits.

For the login screen, that means passing `this` to LoadingListener and deleting the boilerplate. Its success body and OkHttpUtils call stay as they are. I need to confirm that the same error and toast behaviour is preserved. The R import stays in files that still use it: KGoodsManageAct still imports OkHttpListener and probably uses it elsewhere. A test should check that start shows and end hides loading, that fail toasts the description, and that connectFail toasts bad_network.